The database screen, like the other fragments, does not build cleanly against its dependency injection setup. Its presenter provider type comes from a package that differs between fragments, and its component's injection call is generic. It should use the standard injection provider and match the component's per-fragment injection methods, so the screen compiles and gets its presenter again.

Today DatabaseFragment imports PresenterProvider from a providers package. Sibling fragments import the same name from provider or inject, which suggests nothing shared actually backs it. In onAttach it builds the database subcomponent with a DatabaseModule and calls a plain inject(this), before the binder builds the presenter from presenterProvider. I can keep the name PresenterProvider at every usage site by aliasing javax.inject.Provider as PresenterProvider in the import. That is less churn than renaming the field type everywhere or adding a new shared wrapper type, and Dagger can supply Provider<T> directly.

The subcomponents are moving to named methods such as injectDatabaseFragment, so the call here has to follow. The component interface probably needs the matching rename, which I still have to check. The presenterProvider field declaration here probably needs the type argument DatabasePresenter, as ClientsFragment gets ClientsPresenter. The injection order stays as it is, before the presenter is created. A test should pin down that attaching the fragment injects a provider that yields a DatabasePresenter before the presenter is requested.